Several response handlers on the customer info page decide success by comparing the server's code with a bare 0, and the same literal is repeated across many screens. The success value should be defined once and every check should read from that single definition. That way a change on the server side needs one edit, and no handler is left behind. Behaviour must not change.

This screen checks for success in three places. Two are JSON handlers that read `code` into an `Integer getCode` and test `getCode == 0`: the header/user-content load and the linkman list that builds the dots. The third is the update callback that parses a `BaseResponse` and tests `br.getCode() == 0` before reloading collaborators through LinkmanLoader. The same literal appears in LinkmanLoader, DeptTreeCallback, the presenters and other activities. I want all of these to compare against `HttpClient.SUCCESS_CODE` rather than doing something local such as a private constant in this class, which would only duplicate the problem.

Because `getCode` is a boxed Integer, `==` stays a numeric comparison only if SUCCESS_CODE is a primitive numeric type. I need to confirm that, and confirm that its value is 0, so behaviour is identical. I also need to check whether this file already imports HttpClient. At least one other screen needed the import added. The 2000 token-expired branch and the "Code 0 is success" comment are outside this scope. A test should pin down that a response with code 0 still takes each success path, and that a nonzero code, including 2000, does not.